The credit repayment data interface only offers synchronous, sync-oriented operations such as merging for sync and deleting a user's records. Screens that show repayment totals, look up a repayment by charge or by month, create or edit repayments, and produce the matching transfer charges have no asynchronous way to do this. Expose these operations as single-shot reactive results, in line with the other data interfaces.

Today `CreditRepaymentDao` ends with `mergeForSync` and `deleteForUser`, both blocking. Callers that need repayment data for a card or user have nothing reactive to call. The charge and loan-owed interfaces are getting the same kind of `Single`-returning methods at the same time, so I am following that shape. Lookups that may find nothing return `Single<OptionalValue<...>>`, since a `Single` cannot emit null. Lists come back as `Single<List<...>>`, sums as `Single<Double>`, and writes as `Single<Integer>`. I keep the existing synchronous methods and only append the new ones, so current sync code is untouched.

`CreditRepaymentRepository` has to implement every new method. Each one delegates to an existing internal helper: sums go to `sumRepayments` and `sumRepaymentInterest`, single lookups go to `queryRepaymentById`, `queryRepaymentsByDate` and `queryRepaymentCharges`, and writes go to `saveCreditRepayment`, `saveRepaymentWithFlag`, `saveRepaymentTransfer` and `saveRepaymentCharges`. Some names end up as aliases for the same query, for example the by-charge, by-id and plain repayment getters. That is worth a look later but is not changed here. The sum method named `b` is an unclear name and should probably get a clearer one. Tests should check that a missing repayment gives an empty `OptionalValue`, not an error. They should also check that the monthly lookup matches on the month of the given `Date`, and that the modify flag on the modify-or-delete methods picks the right branch.